Two UI tests write over real project files on disk and then put them back. Each test carries its own copy of the undo step: write the saved bytes back, then make the IDE's open document drop its stale contents so a later save does not write the test's edits to disk again. The two copies can drift, and a fix to one can miss the other. There should be one shared, reusable way to put a file back cleanly.

In CodeBlockActionsTest, a private `restore` takes a map of paths to bytes. For each entry it calls `Files.write`, looks up the VirtualFile through `LocalFileSystem`, and on the EDT calls `reloadFromDisk` on whatever document `FileDocumentManager` holds for that file. It is called from teardown for the greeter file and from a `finally` block. ComposeTimelineTest repeats the same three steps inline for its strings file, using `SwingUtilities.invokeAndWait`. The document reload is the part that is easy to forget. Without it, the document still holds the edited text, and the next `saveAllDocuments` writes that text back to disk after the restore.

I am moving this into one top-level `restoreFile(project, path, bytes)` next to `SampleEditor` in `com.android.studio.ml`, so both tests can import it. Every caller restores one file, so a single path and byte array is simpler than a map. The helper calls `invokeAndWait` itself, since it cannot reach the test's private `onEdt`. The `!!` on `findFileByPath` stays as before, so a missing file still fails loudly. If no document is loaded, the `?.let` skips the reload, as it does now. The unused `FileDocumentManager` and `LocalFileSystem` imports go away where nothing else uses them. CodeBlockActionsTest still uses `LocalFileSystem`, so that import stays. The existing tests should keep passing unchanged. A useful check is that after a restore and a `saveAllDocuments`, the file on disk equals the original bytes.